The outcome of running a profile task exposes its failure flag under the name `success`, which is true only when the task threw. Code that checks it, such as the clear-data callbacks, reads backwards and is easy to break. The name should match what the flag means, with no change in behaviour.

`ProfileMapper.Outcome` sets both `hasError` and `success` from the same `failed` argument, so `success` is true exactly when the task threw. In `CallbackDispatcher2` the two data-clear branches test `!ProfileMapper.execute(...).success` before emitting `Unit` and completing. The logic is right: no failure leads to `onNext` then `a()`, and a failure goes to the error branch. But a reader sees "not success, so emit Unit" and would reasonably try to "fix" it by flipping the condition, which would invert the emitter's contract.

I could instead keep the name `success` and store `!failed` in it. That would force every reader of the field to invert its check, and any caller I miss would silently change behaviour. Renaming the field to `failed` keeps the value as it is, and the compiler flags every remaining use of `success`, so I will look for other callers project-wide rather than assume these two are the only ones. `hasError` keeps its meaning. The doc comment on `Outcome` needs to name `failed` too. A test should pin both paths for each task: if the task does not throw, the emitter gets one `Unit` followed by completion, and if it throws, it gets a single error.